The ResourceHolder class is hard to read and maintain. Several of its public methods have single-letter names (d, g, j, k) that say nothing about what they do, and two Glide types are imported under opaque aliases, one of which is the same letter as a method. Anyone reading it has to trace each call to learn that one reads the image orientation, another decodes a bitmap, and so on. I want descriptive names for these methods and the real Glide type names throughout, with no change in behaviour.

The class wraps a rewindable input stream, a list of header parsers and an array pool, and it stores them in loosely typed fields (context, value, attributes) that each method casts as needed. The probing methods all follow one pattern. d rewinds the InputStreamRewinder and asks ImageHeaderParserUtils for the orientation. k does the same for the image type. g rewinds and hands the stream to BitmapFactory.decodeStream. j calls fixMarkLimits so the buffer stops growing. The behaviour is fine. The problem is that none of this shows at the call site. Glide's Resource is imported as a0_2 and ArrayPool as g, so a cast like "attributes as g" sits in the same class as a method named g, and a reader has to check the imports to see it is a type.

The fix is renaming only. I will give each method a name that says what it does: getImageOrientation, decodeBitmap, stopGrowingBuffers and getImageType. I will drop the two aliases and import Resource and ArrayPool under their own names. The constructor parameter type, the casts in the orientation and type probes, and the signature of transform all switch to the real names. I considered keeping aliases with better names, but plain imports are simpler. The real names probably clash with nothing else imported here; the Android import is Resources, not Resource. I am leaving the GifImageDrawable and ImageHeaderUtils aliases alone, because they are already readable. The loose field names and the casts on them are a separate cleanup and out of scope.

One detail is easy to miss. The comment in the orientation method names the methods "d, g and k" to explain why each probe rewinds first. It has to name the new methods, or it will point at names that no longer exist. The comment above the buffer-fixing method already describes what it does, so it still fits once the method is renamed.

These are public methods, and renaming them breaks any caller that uses the old names. I still need to search the project for calls to d(), g(...), j() and k() on this class, and for anything that reaches them by reflection. Since nothing else is meant to change, I expect there are none, but I have to confirm it rather than assume it. The logic inside each method stays as it is. Each probe still rewinds before reading, transform still returns null for drawables that are not BitmapDrawable or GifImageDrawable, and the array pool is still read from attributes.

Tests should show that behaviour is unchanged under the new names. Calling getImageType after decodeBitmap has consumed the stream should still give the right type, because each call rewinds first. getImageOrientation should match what ImageHeaderParserUtils returns for the same parsers and pool. transform should return null for an unrelated drawable and for a null one.